The set-password test presses the finish button through the activity's `btn_login` field, which is not how a user reaches it. The test should press the button the user sees, labelled "完成", so it exercises the visible screen and does not depend on internal field names.

Today the set-password test types "a1b2c3" into `tv_set_password` and then calls `performClick` on `set.get().btn_login`. That reaches into a field of `UserSetPasswordActivity`. It passes as long as the field exists and is wired up, even if the button's label is wrong or it is hidden. The sibling job tests are moving to one style: find the control by its visible text in the window's decor view, then click it. I'll use the same shared helper here, `ScreenSteps.findText(..., "完成")`, rather than swapping in a `findViewById` lookup, since an ID lookup still ignores what the user reads.

The only other change is the import. The password entry and the wait on `isFinishing` stay as they are. What the test should pin down: a view labelled "完成" exists on the screen, and tapping it finishes the activity. One thing still needs a look: if more than one view shows "完成", the helper may return the wrong one.